On the second-hand house sale filter list, a slow response from an earlier list request can arrive after a newer one, for example after the user changes filters or sort order. The stale result then overwrites the list. Only the latest request's result should be applied.

Each list request sets mResultInput.page to mCurrentPage and fires LibHttp get with an anonymous IHttpCallBack. In onSuccess, finishLoadMore runs every time, and then any non-null result is applied. Nothing ties a response to the request that produced it. If a filter change or refresh starts a new request while an older one is still in flight, whichever response lands last wins, and that can be the stale one. Cancelling through LibHttp would probably also work, but I'm not sure the library supports it per call.

A monotonic counter is simpler. I keep an int field, capture an incremented copy as a final local before the get call, and in onSuccess drop the result unless it still matches the field. finishLoadMore still runs first, so the spinner never gets stuck. The onError path probably needs the same check. A test should fire two requests, resolve the first one last, and assert that only the second's data shows.